The data-access layer used by the service classes is hard to read. Callers reach the database through `CoreData.a().b(Message.class)` and chain single-letter calls such as `.b("type").c(...)` or `.b("modified_at").c()`. Nobody can tell from the call site which part is a filter, an ordering or the final fetch. Service code like the message service should express its queries in readable terms (where, equals, in, order descending, list, execute) so maintainers can check them. Behaviour must not change.

Every method in the message service goes through `CoreData.a().b(Message.class)` to get the entity's DAO. `queryById`, `replace`, `deleteByIds` and `deleteAll` then call readable DAO methods. The query and delete builders, however, use letters whose meaning depends on the receiver. In `queryByType`, `b` after `querySet` picks a column. The following `c` or `b` means either equality or membership, and the trailing `b("modified_at").c()` orders and then fetches. Yet in `queryAll`, `query().c("modified_at")` plays the ordering role. The same letter means different things in different positions, and that is the real maintenance hazard.

I am moving these calls onto descriptively named entry points and builder methods: `getInstance`, `dao`, `where`, `equalTo`, `in`, `orderByDesc`, `list` and `execute`. The DAO base class already talks in these terms. `queryByKey` is written as a `where(...).equalTo(...).list()` chain and returns null when nothing matches, so the service code will read the same way. I map each letter call to its role by position and do not rename it blindly. For example, the `b("modified_at")` in `queryByType` and the `c("modified_at")` in `queryAll` both become a descending order on `modified_at`.

The rest of the logic stays put. The empty-argument guards still return an empty list or false. The single-type versus multi-type branches still choose `equalTo` or `in`, and the `(Object)` cast on the single value is kept. Other services such as the file/folder and department ones use the same pattern and get the same treatment. `CoreData` probably needs its accessors renamed accordingly, which I still need to confirm. Tests should pin down three things. `queryByType` with one type and with several types returns only matching rows, newest `modified_at` first. `deleteByMessageType` removes exactly the matching types in both branches. `queryById` returns null for an unknown id.